Removing a home item whose callback reports failure can crash the launcher. The check meant to free an AppWidgetHost id runs when the item has no widget at all, and then forces a null widget id. Items that really hold a widget should free their id, and plain items should simply be removed. The home item callback also still uses the old data-manager, home-editor and location-loader member names, while the rest of the launcher has moved to the startup manager and page result names. It should use the current ones so both stay consistent.

In the first branch of HomeItemCallback's invoke, a false result drops the item. The guard before deleteAppWidgetId reads `widget == null || widget.idWidget != 0`. When shelf.itemMyWidget is null, the guard passes, widgetId becomes null, and `widgetId!!` throws before the item is ever removed. That is backwards: only an item that has a widget with a non-zero id owns a host id worth freeing. The fix is to require the widget to be present and its id to be non-zero, using `&&`. A non-null widget with id 0 is skipped both before and after. A null widget now goes straight to removal. A widget with a real id still gets deleteAppWidgetId. The `!!` then only ever sees a non-null value.

The rest of the work is bringing this file in line with the names the other callers now use. The home activity reaches its data through launcherApp().startupManager, not myApplication.dataManager. Other callers already read `launcherApp().startupManager.pages`, and the pager registry through pageRegistry(). So removeItem and deleteItem become removeFromPages, addItemToPage becomes moveItemToPage, and save becomes saveState. On the editor side, homeEditor.removeItem(shelf, null) becomes pageResult.onItemChanged(shelf, null), and updateItem becomes refreshItemIcon. I'd rather rename at each call site than add shims on ActivityHome, so the callback has one vocabulary.

Two of these mappings need care. In the folder branch the old code used removeItem for the item and deleteItem for its children. Both now become removeFromPages, with a single saveState at the end, which matches the comment about saving once. I still need to check that removeFromPages on a folder child doesn't save per call, and that it handles children that aren't on any page. refreshHome becomes ActivityHome.showBottomBar. I should confirm that this really re-lays out the home the way refreshHome did, and doesn't only reveal the bar.

In the location branch, the LocationLoader owner has added properties that forward to its current members. handler forwards to mainHandler, timeoutRunnable to timeoutTask, isDone to updatesActive, and requestData calls fetchWeatherAt. Those forwarders exist so callbacks like this one keep compiling, but it is cleaner to use the real members directly: updatesActive, mainHandler.removeCallbacks(timeoutTask), and fetchWeatherAt. Because isDone is just a getter over updatesActive, the `!` check behaves exactly as before. The task type now comes from app.image.ImageCallback, imported under the LocationTask alias. That keeps the local code unchanged, but I need to confirm ImageCallback exposes onLocationFailed, loader and context with the same meaning.

I'm leaving the flow alone. The timeout is still cancelled first. A null Location still counts as failure. Otherwise latitude and longitude are passed on. The shelf-label branch still sets the label, refreshes the item, and saves.

A test should cover the first branch with three items: one with no widget, one with a widget whose idWidget is 0, and one with a non-zero id. For the first two it should assert that nothing throws and deleteAppWidgetId is never called. For the third, the id is freed. In every case the item leaves startupManager and pageResult.onItemChanged receives it. The folder branch should remove the parent and all children, then save exactly once. The location branch should skip everything when updatesActive is true, and call onLocationFailed for a null location.